The static listener-registration helper and the riptide nerf listener have names that read poorly. The helper's name looks like each listener's own register method, and the riptide listener's name doesn't say that it applies a delay. Clearer names would make the enable path easier to follow.

Right now, enable() in ElytraOptimizer calls ListenerRegistrar.register(this, plugin). It reads the settings, then builds each nerf listener only when that nerf is enabled. Those listeners expose their own register(Plugin), and FireworkNerfListener's version just forwards to ListenerRegistrar.register. Two methods named register, one static and one on the instance, are easy to mix up. I'm giving the static helper a more explicit name and updating every caller: this class, FireworkNerfListener, and probably the riptide listener too. The riptide class gets a name that says it imposes a delay, and that name takes reptideDelay.

This is a pure rename. The registration order and the enable conditions stay as they are. The worlds set still has to load before the nerf listeners are built. A compile across the project is the real check that no old reference is left. A test could confirm that enabling each nerf still registers its listener.